When no common words or cloud words are saved, or the saved value is an empty string, reading them back gives a list with one blank entry instead of an empty list. Callers then show or count a phantom word. An empty stored value should read back as an empty list.

Today getCommonWords and getCloundWords only guard against null before calling words.split(","). In Java, splitting an empty string returns an array with one element, the empty string itself. Trailing-empty removal does not apply when the whole input is empty. So a stored "" becomes [""]. Whether PreferencesUtil.getString returns "" or null for a missing key still needs a look, but either way both cases should give an empty list. The comment in getCommonWords should also say that empty counts as well as null.

The smallest fix is to add an isEmpty check next to the null check in both methods. I could instead skip empty tokens inside the loop. That would also drop blanks in the middle of "a,,b", which is a separate change in behaviour that I don't want to mix in here. A test should pin down that null and "" each give an empty list from both methods, and that "a,b," still reads back as [a, b].